The switch's on/off labels ignore the text appearance set through its switchTextAppearance attribute. Whatever style is given, the labels always use the same fixed colours and size. A style such as a large display appearance should make the labels, and therefore the measured switch, bigger, and its colours should apply as well.

Today the constructor reads the resource id at index 5 of the styled attributes and only checks that it is non-zero. After that it uses it for nothing. The colours come from a hard-coded colour-state-list resource id, and the size comes from R.dimen.switch_title_size. So the appearance the caller names only switches on the setup path. The style itself is never consulted, and every appearance produces identical labels.

I plan to obtain styled attributes from that id for android.R.attr.textSize and textColor and read both from it. Then I recycle the array. The existing fallbacks still do their work. A missing colour falls back to getTextColors(), and a missing size reads as 0, which leaves the paint's size untouched. The comment above the block needs rewording to say the labels take the appearance's colours and size. A test should build one switch with a large appearance such as TextAppearance.Material.Display4 and one without, then assert that the large one measures wider.